Several Kotlin files import RxJava's Observable under aliases like f02, ApiObservable, ApiCall, AsyncSource and DataStream, and ObservableSource as Source2. In the batch-kick presenter, the selection helpers call f02.fromCallable, which tells a reader nothing about the type in use. Code should refer to Observable and ObservableSource by their real names everywhere, with no change in behaviour, so the reactive code is easier to read and search.

In BatchKickCustomerPresenter, io.reactivex.Observable comes in through an import alias named f02. selectAll, selectItem, unselectAll and calcSelected each start with f02.fromCallable and wrap a synchronized block over messageList. The alias adds nothing. It just hides which type it is, and other files use their own aliases for the same class, so one type goes by several names across the project. My plan is to drop the alias from the import and write Observable at each call site. The synchronized(this) blocks, the copy(selected = ...) mapping and the error path that throws Throwable when an item isn't found all stay as they are, because only the name changes. I won't swap in a fully qualified name or a typealias, since either would just be a different wrapper around the same class.

I'll make the same change in the other files: the Retrofit API interfaces, ToolBox, VoiceUploader, the picker's loadOptions and pageLoader, and IMBaseLoadingActivity's apply override, which returns ObservableSource. KDoc comments that name the alias need updating too, so they say Observable. Before I finish I'll check that no file now imports Observable twice and that no other Observable class is imported alongside RxJava's, which would make the plain name clash. There's nothing new to test here. The existing build and any presenter tests should pass as they do now, and a project-wide search should show that no alias imports of these types are left.